The physics stepper class has a misleading name. It is called Projector, and its entry point is project(). But it owns the bodies, the static outlines and the contacts, and each call finds contacts, solves them and moves the bodies by one time step. Anyone reading PairManager, ConstraintSolver or World2 would guess it does rendering projection. Please rename it to PhysicsWorld and rename its stepping method to step(), so the names match what the class does. Behaviour must stay exactly the same. This is a naming cleanup only.

Today PairManager leans on Projector in several places. The box-adding code grows startPoints, endPoints and flags with Projector.grow. findContacts takes a Projector parameter and appends contacts to projector.contacts and projector.contactCount with Projector.grow. The active-index bookkeeping uses Projector.grow and Projector.compact. addContact grows its own contacts array with Projector.grow. None of these uses has anything to do with projection. They are a world object and its static array helpers. The class comment already calls it the world of bodies and outlines, and its main method steps the world. The name is simply wrong.

I am going with a straight rename instead of something softer. One softer option is a thin PhysicsWorld subclass or alias that keeps Projector alive. Another is leaving the class alone and only adding a step() method that delegates to project(). Both keep two names for one concept, and that is exactly the confusion I am trying to remove. Since grow and compact are static on the class, every call site has to name the class anyway. Moving the file and updating each reference is the cleanest option. In PairManager I also rename the findContacts parameter from projector to world, so its uses read world.contacts and world.contactCount.

The logic must not change anywhere. Guards like body.active and conditions like activeCount > pairCount << 1 stay the same. grow is still called before each indexed write, and contactCount is still incremented after each write. Beyond PairManager, other references have to follow. World2 holds the instance in renderState and calls project(), which becomes step(). ConstraintSolver.acquireContact reads the static freeCount and freeList pool, so those become PhysicsWorld.freeCount and PhysicsWorld.freeList. The field name renderState in World2 is arguably misleading too, but I am leaving it for now. I still need to search the project for any remaining mentions of Projector, including reflection, strings, comments or build configuration.

Tests should pin down that behaviour is unchanged. Stepping a small scene a fixed number of times should produce the same body positions and contact counts as before. The static contact pool should still hand out recycled contacts, with the free list shrinking and its slot cleared to null. It is enough that the project compiles with no remaining Projector symbol.